The media core registers a play-status listener on the viewer component's video play status event handler when it sets up its Thunder listeners. That handler only keeps misc event handlers and cannot accept play-status listeners. The call therefore fails, and the media core cannot follow the player's play status. The handler needs to accept these listeners and let them be taken off again.

Right now VideoPlayStatusEventHandler only holds a CopyOnWriteArrayList of IMiscEventHandler, with add and remove methods for it. In registerThunderEventListener, MediaCoreImpl calls getViewerComponentApi().getVideoPlayStatusEventHandler().addPlayStatusListener(...) with a DreamerPlayStatusListener, so the handler is missing exactly that method. I'll add a second CopyOnWriteArrayList typed to tv.athena.live.api.playstatus.AbsPlayStatusListener. It will have addPlayStatusListener, which uses addIfAbsent so repeat registration doesn't double up, and a matching removePlayStatusListener. That mirrors the existing misc-handler pattern instead of inventing a new registry, and the copy-on-write list keeps iteration safe if listeners change while events go out.

Adding the list alone doesn't deliver anything. Whatever path dispatches player play-status events still needs a look so that it iterates the new listeners too. The media core's new destroy() should probably remove its listener. Tests should check that adding the same listener twice keeps one entry, that removal stops delivery, and that an unknown listener is removed without error.